A card's download button records and enqueues any item straight away, even content the user has no access to. Only offline play from the downloads screen is checked today. Downloads should go through the same access check. Allowed items are enqueued as before, at the chosen download quality. A refused item is not downloaded; instead its title appears in the locked "VIP required" dialog on the downloads screen. A title already on screen must not be replaced by a later refusal.

Right now `DownloadClick` launches `repository.startDownload(item)` with no check at all. The locked dialog is a `LockedDialog` holding a Compose `mutableStateOf` title. Its `show` ignores the item argument and overwrites the title every time. `DownloadRoute` reads `viewModel.dialog.title.value` and clears it on dismiss. That works for the offline play path, which runs inside the route. A refusal from a card's button happens elsewhere, in `viewModelScope`, and the downloads screen shows it later.

I want the locked title to live in the view model as a `MutableStateFlow<String?>` (`lockedContentTitle`) and hand it to `LockedDialog`. `DownloadRoute` then collects it with `collectAsState`, and dismissing sets it back to null. I'm not keeping the Compose state object. A flow is the view model's usual observable and can be read and asserted without a composition. `show` takes an expected value and uses `compareAndSet`. Passing null means a title is set only while none is shown, so a second refusal can't silently replace the first. `DownloadClick` calls `AccessManager.checkDownloadAccess`. Unlocked or UnlockedWithUrl enqueue the download. Checking does nothing. Any other state stores the item in `pendingItem` and shows its title, falling back to the series title, then "Contenu". The offline play caller in `DownloadAccessCheckCoroutine` probably also calls `dialog.show` and still needs a look for the new meaning of its first argument.

The test sets the download quality to 480p and clicks a locked item and then an allowed one. It checks that the allowed one is enqueued with `quality=480p` in its URL and that the locked one is not recorded. It checks that `lockedContentTitle` holds "Riverstone", and that the downloads screen renders it in the dialog message rather than as a plain text node.